The page ad views cast the first ad material to AdMaterial, and the Vast handler casts its view to VastAdView, even where the declared types already give these types. The clutter hides real type mismatches. Remove the casts and keep behaviour unchanged.

Right now StartPageAdView calls getMaterialList().get(0) twice and casts the result to AdMaterial each time. One call is in the branch that reads localPath and mtrMode. The other is in showAdContent, which reads the link and hands a non-empty one to showWebAd. Probably getMaterialList() already returns a typed list of AdMaterial, or is being declared that way. That makes these casts noise, and a wrong element type would surface only as a runtime cast failure instead of a compile error. I still need to check the declaration before dropping the casts. Otherwise the code stops compiling.

Removing the casts is enough. I don't want a new "first material" helper here, because that is a larger change. Behaviour stays the same. An empty list still fails at get(0) as before, and the TextUtils.isEmpty guard on the link is still in place. The same pattern appears in SearchPageAdView, PageAdView, FloatPageAdView and ExitPageAdView, so those change too. The VastAdView casts in VastAdMessageHandler probably go for the same reason, assuming adView there is already declared as VastAdView, which I need to confirm. A test should pin down that showAdContent opens a non-empty link and ignores an empty one.